In CameraCanvas, the camera code compares against bare numbers: 400 for a started player, 8 for the FIRE game action, and 1 for the video display mode. Readers have to decode them through comments or guesswork. These should read as the named MIDP/MMAPI meanings they stand for, with behaviour unchanged.

Three places in CameraCanvas use raw integers where the platform APIs define named constants. Teardown stops the player only if getState() returns 400, which the comment explains is "started". keyPressed treats getGameAction(keyCode) == 8 as a capture, and a comment says it is FIRE. The camera setup calls initDisplayMode(1, this). Player.STARTED is 400, Canvas.FIRE is 8, and VideoControl.USE_DIRECT_VIDEO is 1, so replacing each literal with its constant changes readability only, not behaviour. Because the class extends Canvas, FIRE can be written unqualified.

I am leaving the other magic numbers alone. That covers keyCode 53 for the '5' key, which MIDP names Canvas.KEY_NUM5, and the internal state value 12. The state value belongs to this class, not an API, and renaming it is a separate job. A test is hardly needed, but a quick device check should confirm preview, capture on FIRE, and clean player shutdown.